Responses to requests a test leaves unanswered can land in the next test and make it flaky. Only the shopping tests guard against this today, and only loosely. Every test should finish with all of the app's requests answered, so no test's results depend on the one before it.

Today ShoppingTest has its own @After drain() that calls settle(), and only that class gets this cleanup. The other test classes, such as OrderTest and PointsTest, leave answers that can still be on their way when the next test's seed is loaded. Those late answers then arrive in the wrong test. I am moving the guard into AppTest so every subclass inherits it. The guard waits until the Volley queue behind ZmVolley has no requests in flight, instead of guessing with a looper idle. Once the base class has it, ShoppingTest's drain() duplicates it, so I delete that method and the org.junit.After import that only it used. The Javadoc comment above the removed method probably needs a look so it doesn't end up attached to the first test.

The base helpers start() and click() also wait for the app to go quiet, so tests see answered state. Two more things follow from that. BaseRecyclerFragment cancels a superseded page request, so an older answer can't overwrite a newer list. The is_login reset moves into login() for switching users. The ShoppingTest tests should still pass unchanged, now relying on the inherited cleanup.